The applicant negotiation chat screen's UI-state converter has fallen behind the shared chat core it depends on. The input and quick-replies converters have moved, negotiation state is now a per-role type, the notifications state, zero-state model, message-list model and data UI state all have new shapes, and the helpers for chat info and last-activity text are gone. The converter no longer builds, so the applicant chat cannot ship. It needs to build against the current core and show the same status text, banners, menus, error screens and online line as before, plus the chat title.

Today the converter assembles the applicant chat screen from ChatState and its data. It picks a hidden or visible vacancy status, merges messages and pending edits into cells, and adds the new-messages delimiter, empty message, write block, notifications banner, quick replies, chat info and spacings. It also builds the menu, the error and rules-violation zero states, and the last-activity line. Almost every one of those steps calls a core API whose shape has changed. I will go through each call site and bring it in line, keeping the behaviour the existing comments describe.

The vacancy status is the one with real semantics. The negotiation now exposes negotiationsState as a NegotiationState with role-specific variants. I cast it to NegotiationState.Applicant and compare its state with NegotiationsState.HIDDEN. The comment says that a null negotiation or state falls through to the visible text, and I keep that. A non-applicant variant also becomes visible, which fits an applicant screen. A test should pin HIDDEN to the hidden text, and null or any other state to the visible text.

MessageListUiConverterModel no longer takes chatInfo, currentParticipant or myPosterDate. It wants hasOldMessages, lastViewedByOpponentMessageId and negotiationId. The chat data doesn't record how far the opponent has read, so I pass null there and leave a comment saying why. I pass false for hasOldMessages and the negotiation id for negotiationId. addChatInfo is gone from the core, so the chat-info cell drops out of the chain. Spacings still come last, so they still cover every cell added before them. addNewMessagesDelimiter now needs its label text, so I resolve ChatStringRes.newMessagesDelimiter through resources.

For notifications, ChatNotificationsFeature.State becomes ChatNotificationState, and ChatEnableNotifications takes positive flags. I map isBannerClosed to isEnableNotificationsShown by negating it, and the write-block check becomes hasWriteBlockReason. The shared ChatUiEnableNotificationsConverter adds the banner only when notifications are off, the offer is shown and there is no write block. Tests should check all three gates against ChatNotificationState inputs, because inverting the banner flag is the easiest thing to get wrong.

The error and empty states move from ZeroStateView.Model to Params. The illustration moves to ThemeDrawables.ic_exception_error_128, and a few error strings are renamed (noInternetSubtitle, errorTitle). The split of actions stays: no-internet offers retry only, not-found and bad-request offer back only, and any other error offers both. The only empty state is a rules violation, now read from isOwnerViolatesRules. The DataUiState fields are renamed: chatContent, oldMenuItems versus menuItems for the actions, zeroStateParams and isMenuVisible. I now also pass the vacancy, and loading-previous is derived from a Resource.Success with isRefresh. I need to confirm that isRefresh really means the same thing as the old isLoading flag. The resume converter now takes chatAccessState and participants, and asActionItem needs resources.

The shared toLastActivityText helper is gone, so I write a private one over OnlineStatus. Online maps to the online string, WasOnline formats the timestamp with a short date-time format, and Unknown yields null. Participants are picked by userActivity now, and participants with no timestamp still rank as 0. The top-level state gains title. The menu title keeps the subtitle. The input state is built from the chat data and the link preview instead of the input config. The toothpick factory's argument names have to match the constructor, and the bot screen's converter needs the same import moves. Tests should cover the last-activity mapping for each status, the error-to-actions mapping and isMenuVisible under both experiment branches.